The user mapper and its neighbours refer to RxJava and Kotlin runtime types through unclear short names like h.b.l_2, h.b.q and kotlin.a0.d.Intrinsics. These do not match the libraries the project builds against. They should use the real RxJava 2 and Kotlin types so the code compiles and reads clearly.

UserSingleMapper is a stateless Function that null-checks the incoming User through Intrinsics and wraps it with l_2.just. Its imports point at h.b.l_2, h.b.q, h.b.b0.Function and kotlin.a0.d.Intrinsics. These names are unclear and are not the packages the rest of the module is moving to: io.reactivex and kotlin.jvm.internal. I am switching the imports to io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and returning Observable.just(it). Sibling classes such as OpenEntryErrorHandler, EntryRepositoryImpl and the presenters move the same way, so the flatMap callers stay type-compatible.

The class signature and the return type still say q<? extends User>, and q is no longer imported. That needs a look, and it probably should become ObservableSource. This file keeps checkParameterIsNotNull while the siblings use checkNotNullParameter, so I need to confirm it exists in the Kotlin runtime we ship. A test should pin down two things: a non-null user comes back as a single-item Observable, and a null user throws before any wrapping.